The restaurant home's test suite checks the live table board and the home's navigation buttons, but nothing checks the notification history. A dine-in order can arrive from another device of the same restaurant, for example a guest named "Erin" ordering a tea at table "1". When staff open the notifications from the home screen, that order should be listed and the guest's name should be visible. A regression here would go unnoticed, and staff would miss incoming orders. The class description should also say that the notification history is covered.

HomeRestaurantTest already seeds tables and builds HomeRestaurantActivity against the test backend. It taps the destination buttons and asserts which fragment each one puts in the container. What it never does is place an order and then look at what the notifications button shows. I want a test that goes through the real path. It seeds one table with TableHandlers.seedTables, then submits an Order with one OrderItem through ApiClient.getApiService().addOrderToActiveBill using the JSON headers. This stands in for a guest ordering on another device. I assert that the response's settings status is 1 so that a failed submission cannot pass silently.

I submit through the API rather than inserting a row into the local database. The point is that the home picks up orders it did not create itself. Writing straight to storage would skip the part most likely to break. The order needs enough fields to be shown: table id and name, the shab id and name, and an item with a name, a price and an empty note. A null note might trip the adapter.

Next the test taps home_btnNotifications. The content probably loads asynchronously, so I wait with waitUntil. The condition is that ShadowDialog.getLatestDialog() is not null and that its decor view contains the text "Erin", found with SignInTest.findText. Checking for the guest's name, not just for any dialog, confirms that the received order actually reached the list. I also expand the class Javadoc to cover the notification history. The profile-loading logic is moving into ErrorHandler as a shared loadProfile, which HomeDeliveryActivityNew now calls too. That does not change what this test asserts.